When the composer saves a chat's composer mode, it reads the chat's draft version from `accountManager.controller`. That field is a `CameraController`, not the chats' draft store. The version check therefore has no real data to use, and an older saved mode can overwrite a newer one. The composer should read versions from the draft store where loads and clears actually bump them.

Today `ComposerPaneKt.storeMode` reads `accountManager.controller`, which is typed as a `CameraController`. It null-checks it and then casts its `registry` to `GroupRegistry` to look up the entry version for the owner and chat. A camera controller is not the object that tracks draft versions, so the staleness guard compares against the wrong data. The draft loads run against the store behind `draftStore.source`, so that store's registry is the one holding the versions the loads and clears bump.

I'll give `AccountManager` a `controller` property that returns `(draftStore.source as DraftSource).value` as a `MessageDraftStore`. I'll switch `storeMode` to `getController()`. Deriving it from `draftStore` on each read keeps it from going stale. A separately kept field could drift if the source changes. The cast throws if the source is not a `DraftSource`, which probably needs a look. A test should check that a mode saved with an older version does not replace a newer one after a load bumps that chat's version.